Our Moshi JSON adapters import the Moshi internal Util class under different local aliases. Some use JsonUtil, others MoshiUtil, and one also renames Types. This makes the adapters inconsistent with each other and harder to read, search and compare. Each adapter should refer to these Moshi classes by their real names, Util and Types, and deserialization behaviour must stay exactly as it is.

In ChargingStationBooleanSearchFilterJsonAdapter, Moshi's internal Util is imported as JsonUtil. The read loop and the constructor call go through JsonUtil.unexpectedNull and JsonUtil.missingProperty for the id and value fields. Sibling adapters do the same thing under MoshiUtil or JsonUtil, and ExploreBsmResponseJsonAdapter also imports Types as ParameterizedTypes. Nothing functional depends on an alias. It is just noise, and searching for "throw Util.missingProperty" across adapters misses some of them. I'm dropping the aliases rather than standardising on one of them. The plain names match what a reader of Moshi's own documentation expects, and I don't need to pick a winner between JsonUtil and MoshiUtil. I'll check each file for an existing symbol named Util or Types that would clash. The classes visibly touched have none, but I should confirm that in the files not yet open.

Every call site has to switch names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in the constructor-reflection path, plus newParameterizedType. The arguments stay identical, including the "value__" and "options_" property names in the error messages. So exceptions and behaviour do not change. Existing adapter tests should pass unchanged. A useful check is that a null or missing "value" still throws with the same message text.